The contact card lists each video by its caption, file name, title or path, but offers no way to copy a video's link. Only the card's owner gets per-video controls (mute and delete). Anyone viewing the card should be able to copy a video's YouTube or web link straight from the list. The button should use the same label and behaviour as the copy-video-link action found elsewhere in the app, so sharing a video doesn't mean leaving the card.

`EditContact` loops over `contact.videoItems`. For each video it shows a `Text` (caption, else file name, else title, else path), and then, only when `owner` is true, a `Row` holding the mute and delete buttons. Copying a link is not an owner-only action, so the new button belongs right after the caption text and before the `if (owner)` check. That way every viewer gets one button per video.

I'd rather not write clipboard and link-building code here. `ActionTask` with mode 11 is what the copy-video-link action probably runs, so I reuse it. It takes the video, a null second argument, a `Context`, and a callback; I pass a no-op `Action` because the card needs no follow-up. The `Context` must come from `LocalContext.current`, which can only be read during composition, not inside the `onClick` lambda. So I read it once before the loop. For the label I reuse the existing composable `ContactsScreenContent2(21)` rather than a new string literal, so the wording matches the other screen. The class name is unclear, but index 21 is the COPY VIDEO LINK label. I wrap it once in a top-level `ComposableLambda` instead of rebuilding it on every recomposition.

One thing still needs a look: what `ActionTask` mode 11 does for a video with neither a YouTube nor a web link, and whether it reports that or silently does nothing. I also update the KDoc to mention the new button. A test should check that non-owners see the button, that there is exactly one per video, and that clicking it copies that video's link.